Saving a book with a typed title has several rough edges. A title containing a ".." path segment can make the book's folder end up outside the Book directory. If the images folder is missing or cannot be listed, saving crashes. Streams opened while copying images are never closed. The duplicate-name check also crashes when a stored favorite has no name. Saving should refuse titles that would leave Book, tolerate a missing images folder, release its file handles, and compare names without failing.

copyImageOfBook builds the book folder by appending the title string `st` straight onto the Book path. It then lists the images folder with `file.list()` and copies the first matching image for each entry in `selectedBookData`. Because `st` is used exactly as typed, a "../" segment moves the resolved folder out of Book. I plan to split `st` on "/" and refuse the save if any segment is exactly "..". That still allows names like "a..b". I will reuse the existing "Please Set Book Name" toast and return before any folder is created. Canonicalising the path and comparing prefixes would also work, but it does extra file-system work and changes the documented behaviour that the title is used as typed, so the segment check is the smaller change. I will also update the method's comment to mention the refusal.

`File.list()` returns null when the directory does not exist or cannot be read, and the loop over `allfiles` would then throw. Treating null as an empty array means no images get copied, and the save and book-list steps probably still run. In the copy block, the `in` and `out` streams are only closed on the success path, if at all, so an IOException that breaks the loop leaks them. A finally block that null-checks and closes each one separately, swallowing close errors, keeps the existing break-on-error behaviour.

In the duplicate check, `favorites.get(i).getName().equals(name)` throws when a stored favorite's name is null. Flipping the call to `name.equals(...)` avoids that, as long as `name` itself is non-null, which its callers probably ensure but I should check. Tests should cover these cases: "../x" is rejected and no folder is created, "a..b" is accepted, a missing images folder does not crash, and a favorite with a null name does not crash the duplicate check.